The photo-picking activity compares results and menu items against bare numbers: 203 and 204 for the crop library's request and error codes, -1 for a successful result, 16908332 for the toolbar's home button, and 21 for the Android version check. Nobody reading the code can tell what these values mean. They could also drift silently from the values they stand for. The magic numbers should be replaced with the framework and library names they mean, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 203` and then branches on `resultCode == -1` for success and `resultCode == 204` for a crop error. `onOptionsItemSelected` matches `16908332`, and both it and `onBackPressed` gate `finishAndRemoveTask()` on `SDK_INT >= 21`. Each literal has a named counterpart. For the crop codes these are `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The others are `RESULT_OK`, `android.R.id.home` and `Build.VERSION_CODES.LOLLIPOP`. The crop-library constants should probably equal 203 and 204, but I still need to confirm that in the library version the project uses. If they differ, swapping them in would change which results get handled.

I could add local constants in this class. I'd rather refer to the owners' own names, because that keeps the check tied to whatever the library and framework actually send back. The comparisons stay `==` and `>=` exactly as now, so the logic doesn't change. The same cleanup applies elsewhere in the project. The uCrop error check uses 96 where `UCrop.RESULT_ERROR` belongs, and the font adapter passes 0 where `Context.MODE_PRIVATE` belongs. I'll fix those together with this file. A test should show three things. A successful crop still sets the selected background URI. The error code still shows the "Cropping failed" toast. The home button and back press still finish the task on API 21 and up.